The two static flags on SplashActivity that steer what happens after an interstitial closes are called adStatusCode and adRequestCount. Those names hide their purpose: one means "exit after the ad", the other means "open the tapped video after the ad". Rename them to say what they do, and keep the behaviour exactly as it is.

Right now, when FunnyVideoFragment shows a Facebook or AdMob interstitial, it sets adShowCount to 1. If adRequestCount is still 0, it sets that to 1 and stores selectedVideoPosition. AdManager.onClosed then reads adStatusCode == 1 and opens ExitActivity. Otherwise, if adRequestCount == 1, it starts videoplay with the stored position and clears the flag. The name adRequestCount reads like a counter, but the code only uses it as a 0/1 marker for "open the video after the ad". adStatusCode is the same kind of marker for exiting. So I am renaming them to exitAfterAd and videoAfterAd instead of adding comments or turning them into an enum, because a rename keeps the int comparisons and the values unchanged.

The rename has to reach every use: the declarations and the reset in SplashActivity, both branches in Home_Screen, onClosed in AdManager, both ad branches in this fragment with their comment, and the static resets in TestSupport. While I am in Home_Screen, I am also renaming its ConnectivityChecker field from adManager to connectivityChecker, since that name wrongly suggests it is an AdManager. Tests should pin down three things. Only the first tap records its position. A closed ad opens the video and resets videoAfterAd to 0. The exit flag still takes priority over the video flag.